In ButtonLambda's invoke, both branches give the local holding the cast scope the name `this$DordeVikButton`. That name is awkward to read and looks like a receiver reference rather than an ordinary local. Rename it to something descriptive. Behaviour must not change, and the null-check message must stay exactly as it is.

In both the `case 0` branch and the `default` branch of `invoke`, the `scope` argument is cast to `s0.Z_2` and stored in a local named `this$DordeVikButton`. That local is then passed to `Intrinsics.checkNotNullParameter` with the message "$this$DordeVikButton". The local's name copies the message text. The `$` inside it makes it look like a receiver or synthetic field instead of a plain variable, which hurts readability. I'll rename it to `buttonScope` in both branches. That fits the existing `composer` and `flags` locals, which are already named for their roles.

The string passed to `checkNotNullParameter` stays as it is. It is the parameter name reported in a null failure, and changing it would change the error text callers might see. This is a local rename only, so nothing else in the method should need editing. I'll still check that nothing further down either branch refers to the old name. There is no logic to test beyond confirming the code compiles. If a test exists, it should check that a null scope still fails with the message "$this$DordeVikButton".